If JavaScript calls showRewardAd or showInterstitialAd before the reward or interstitial ad objects on Main.Ins exist, for example because ad setup failed or has not happened yet, the posted runnable crashes and the page gets no result. The page should always receive its showRewardAdResult or showInterstitialAdResult callback. In this case that callback should carry a failure with the init-failed error code.

Right now both bridge methods post a runnable to Main.Ins.handler. That runnable calls Main.Ins.rewardAds.showAds or Main.Ins.interstitialAds.showAds without checking the field. When the field is null, the call throws a NullPointerException on the main thread. This probably takes the app down, and at the least the JS callback never fires, so the game waits forever for its result.

I plan to check for null inside the runnable itself, not before posting it. The field is read on the handler thread, so that is where the check has to happen. If the field is null, I build an AdsCallback.AdsCallbackObj with AdsResult.FAIL and AdsErrorCode.INIT_FAIL. I send it through runJs, using getCallMethod with the same result name the normal path reports under, and then return. The page then sees the same payload shape it would get from a real failure, and no new JS contract is needed. Another option would be to create the ad objects lazily at this point, but that would hide a setup problem rather than report it.

Tests should null each field, call the matching bridge method, pass a looper cycle, and confirm the result script carries a fail type with the INIT_FAIL code. They should also confirm that nothing throws.